The view-binding classes for our message layouts are hard to read because their internal names drift from what they describe. In the icon-and-label binding, the freshly inflated root view and its ConstraintLayout cast are both called contentLayout, and the label view is called labelText even though its id is R.id.label. The doc comments echo this. I want the internal naming to say plainly which view is the root and which is the label, across this and the sibling bindings. Public fields, lookup order, error messages and behaviour for callers must all stay exactly as they are today.

Today inflate() names the inflated View contentLayout, adds it to the parent when attachToParent is set, and hands it to bind(). bind() looks up icon, iconProgress and then R.id.label, breaking to the missingId label on the first null. It casts rootView to ConstraintLayout only after every lookup succeeds and stores that cast as contentLayout. The constructor takes the label as labelText and the cast as contentLayout, then assigns them to the public fields with the same names. The field names are fine as API. The trouble is that the locals and parameters reuse them, so "contentLayout" means the root view everywhere. That blurs the fact that it is the same object as rootView.

I am calling the inflated and cast view root and the label local and parameter label, matching its id. I am deliberately leaving the public fields labelText and contentLayout alone. Renaming them would be tidier, but it would break every caller that reads binding.labelText or binding.contentLayout. This is purely a readability pass. The doc comments change to speak of "the root" while still naming the public field contentLayout that exposes it, and the bind() Javadoc names label in the required order.

Nothing observable should move. The constructor argument order stays rootView, icon, iconProgress, label, root. The lookup order, the cast-after-lookups placement and the "Missing required view with ID: " message stay as well. The sibling bindings for the progress, loading-label and chat-toolbar views get the same kind of local and parameter renames, with their public fields untouched. A test should inflate each layout and check that contentLayout is the root view itself and labelText is the R.id.label child. It should also bind a layout missing the label and check that the NullPointerException still carries the same message and id.